The add-another dialog hands its main-thread work to generic runnables: a slot-preview class, a dialog action selected by the number 5, and a single-page class. None of them says what it does, so a reader cannot tell from the dialog how previews are placed or what happens after the slots are queued. The wanted outcome is that the dialog itself clearly shows this posted work, with the current placement and timing unchanged.

Today the multi-slot branch posts one runnable per slot, each with the dialog, height, page, bitmap, width and item, then posts DialogActionRunnable with action 5 after 200 ms. The single-page branch posts SinglePageRunnable with w5, h5 and page5Bitmap. Each slot post and the single-page post sits in its own try/catch that logs through LoggerUtil. Reading the dialog tells me nothing about what action 5 does or where the single preview lands. I plan to post a method reference to layoutItems in place of action 5, so the delayed step says that the text items are laid out again above the previews. I will inline the single-page placement as a lambda. It builds FrameLayout params of w5 by h5. When layoutData.offset is negative it centres horizontally at (1 − widthRatio)/2 of dialogWidth; otherwise it places the preview at offset × dialogWidth. It sets the top margin to scale × dialogHeight and adds page5Bitmap to binding.pageContainer. The per-slot runnable stays a class, renamed to AddPageViewRunnable so the name says what it does, and that class must exist under the new name.

Before I remove the old runnables, I still need to confirm that action 5 really calls layoutItems and that SinglePageRunnable computes these same margins. Otherwise this is a behaviour change and not a cleanup. The lambda captures w5, h5 and page5Bitmap, so these must stay effectively final. The try/catch and logging stay as they are. A test should check the left margin for a negative offset and for a non-negative one, check the top margin, and check that layoutItems runs on the 200 ms delay after the slot previews are queued.